Screens that customise how they react to the network interceptor's success-message and error events never see those customisations run. The base activity routes these events to the generic success and error handling, so every screen shows the common notification or error dialog. Each screen should be able to handle the interceptor's events its own way, and fall back to the common behaviour when it chooses not to.

Today `dispatchEvent` in `BaseActivity` checks the event type and calls the matching `NetworkEventHandler.Listener` method, such as `onSuccessEvent` for a `SuccessEvent`. The interceptor's `ShowSuccessMessageEvent` and `ShowErrorEvent` are probably subtypes of the generic success and error events. So they fall into those generic branches, and any handler a screen writes under the interceptor's names, `onSuccess` and `onError`, is never reached. I plan to add those two methods to the base activity as overridable hooks. Their default bodies delegate to `onSuccessEvent` and `onErrorEvent`, so screens that don't override them keep the current notification and dialog.

In `dispatchEvent` the new checks have to come before the generic `instanceof SuccessEvent` branch, because that broader check would otherwise match first. I'm limiting the special routing to `listener == this`. Only the activity carries these hooks, and any other registered listener should keep getting the generic callbacks. I still need to look at the screens that define `onSuccess`/`onError` so their signatures match and they become true overrides.

A test should pin down four things. An activity subclass that overrides `onSuccess` gets the interceptor's event and `onSuccessEvent` is not called. Without an override, the default still reaches `onSuccessEvent`. A separate listener still receives `onSuccessEvent`. A plain `SuccessEvent` is unaffected. The same four cases apply to the error side.